The tail and grep helpers carry guards that cannot change their output: an empty-file early return, a max of lineCount and skipLines that only ever yields lineCount, and a maxLines check inside the grep loop. Sibling classes keep similar dead weight. I want these helpers trimmed to what actually affects results, with behaviour unchanged for normal callers, so the code is easier to read and review.

In tailFile, the early return already fires when lineCount <= skipLines, so past that point Math.max(lineCount, skipLines) is always lineCount. I can use lineCount directly and drop need. For an empty file, the len == 0 shortcut probably adds nothing: the backward scan never runs, pos is already 0, and 0L becomes the only start. I still need to check that the code after the skipLines check returns "" for that case. Dropping Math.max(bufferSize, 1) does change behaviour. With a zero-length buffer, n stays 0 and pos never shrinks, so the loop would never end on a non-empty file. I have to confirm that every caller passes a positive bufferSize before I remove that clamp.

In the grep-style reader, the maxLines > 0 test only saves work. When maxLines is 0 or less, each added line is removed at once because lines.size() > maxLines is true, so the deque still ends up empty. The same cleanup covers the other files: empty constructors, the unused LoopRunner.isAlive, and the write side of ConcurrentLRUMap and ThreadWithHeart, since this module only reads them. Tests should cover an empty file, lineCount equal to or just above skipLines, a file with no trailing newline, a file longer than one buffer, and maxLines of 0 returning nothing.